The scheduler and observer code relies on its own in-project disposable interface, Disposable2, rather than RxJava 3's standard Disposable. Because of that, the schedulers, workers and observers cannot hand their handles to RxJava code that expects the real type, and RxJava's own disposable helpers cannot be used with them without bridging. Scheduling and subscription handles should be RxJava 3 Disposables throughout.

Today TaskScheduler's submit and schedule return Disposable2. Worker2 implements Disposable2, and its abstract schedule(Runnable, TimeUnit) returns it. ScheduledTask, which wraps a task together with the per-call worker it disposes when the task finishes, also implements it. The same interface runs through the subclasses, HandlerScheduler and SingleScheduler2, and through every observer's onSubscribe: SubscriptionObserver, DisposingObserver, SingleToObservable, and the resume/on-error observers that extend AtomicReference<Disposable2>. Disposable2 has no link to RxJava's interface, so these objects cannot be passed to RxJava 3 APIs directly. Keeping the local interface and adding adapters at the edges would double the wrapping, and every boundary would need its own wrapper. I'd rather switch the type itself to io.reactivex.rxjava3.disposables.Disposable everywhere.

The switch touches signatures only. The bodies, such as the fresh worker per schedule call and now(), which uses nanoTime only when the system property is set and wall-clock milliseconds otherwise, keep working as they are. Overriding methods in the subclasses must change together with the base, or the build breaks. SingleToObservable also needs RxJava's DisposableHelper for validate, and SingleResumeNext picks up Exceptions. I still need to check that EmptyDisposable and the helper classes (DisposableHelper2, DisposableRefs, DisposableSwap) accept and return the new type. Some files still import io.reactivex.exceptions.CompositeException from the older package, and that should be checked too. Tests should pin down that schedule results are RxJava Disposables, that disposing them still disposes the worker, and that onSubscribe still reaches downstream only once.